The goal card in the strategy goals list no longer matches the goal data it is given. The goal model and its adapter have been reshaped: what a goal shows, whether it can be acted on, and its timing now come from different fields than the card reads. The adapter also handles a tap differently. As a result the card's title, icon, action state, cool-down display and tap handling are wired to the old shape. The card should display the goal's subcategory name and icon, and enable its actions only when the goal can be fulfilled. Its cool-down should follow the goal's new timing data, and tapping an action should ask the adapter to try to fulfil the goal.

Right now the binding's click handler calls `onActionClick` on the `SwipeGoalAdapter` for both action ids. The binding then reads `logo`, `title`, `actionsEnabled`, `lastFulfillment` and `hasCooldown` off `goalsItem` into local fields. Those fields feed the image, the title text, the enabled state, the cool-down binding and the start icon's visibility. The goal model and adapter have changed in other files, so these reads and the click call need to move to the new members. The frequency-based subtitle logic and the `fulfilled` read look unaffected, so I leave them alone.

I am doing a direct field-for-field swap inside the binding rather than adding compatibility getters on the model under the old names. Shims would keep two vocabularies alive and hide what the card actually depends on. The title comes from `subCategoryName` and the logo from `subCategoryIconImageUrl`. The enabled flag comes from `fulfillable`, and the tap goes to `maybeFulfill`. The name suggests the adapter decides whether a fulfilment actually happens, so the card only forwards the goal. I keep the existing null guard on `strategyItem` in both click branches.

Two mappings need care. The value fed to the cool-down binding becomes `nextFulfillAt`, but the local is still named `goalsItemLastFulfillment`. Its null default stays 0L. That is probably a future timestamp rather than a past one, so the cool-down code downstream still needs a look to confirm it reads the value the right way. The start-icon flag now comes from `strategic` and defaults to false without a goal. It still only matters under the 0x200 path, where the icon shows when that flag is false. I should check that this model field really carries the meaning "has a cool down" before relying on it.

Tests should bind a goal and check the following. The title and image come from the subcategory fields. The actions are disabled when `fulfillable` is false. Both action clicks call `maybeFulfill` with that goal. They should also check the start icon's visibility under both values of `strategic`, and that a null goal still yields empty or default values without crashing.